Service lookups in this adapter and across the app go through a service-manager method whose name, `a`, gives no hint of what it does. Reading a line such as the custom device-info service lookup, you cannot tell it fetches a registered service by class name. All these call sites should use the service manager's descriptive lookup, `getService`, so the code reads clearly and stays consistent. Behaviour must not change, including the null result when no service is registered.

Right now DevInfoAdapter's constructor fetches AbsDeviceInfoCustomService and AbsDeviceInfoDelegateCustomService by calling `a(...)` on the manager returned by MicroContext.getServiceManager(), passing each class's getName(). Both results can be null, and the code copes with that. When the first lookup finds nothing, customClickListener stays null and DevInfoItemDelegate is built with a null listener. The second lookup's delegates are only used inside a non-null check. The same opaque `a` call also appears in the stat reporters, HomeFuncUtil, BundleReactNativeHost, PrivacyAuthGuide, DeviceServiceNotifier and probably more files. So I'll switch every caller to `getService`, keeping the same string key, the cast and the null handling around it.

I'm renaming the call rather than wrapping `a` in a local helper in each class. A helper would add another layer of indirection and leave the odd name in place underneath. Before I rely on `getService`, I still need to confirm it has the same contract as `a`: it takes a class-name string, returns null when nothing is registered, and has a compatible return type. DeviceServiceNotifier assigns the result without a cast, so its generic signature matters there. Any remaining `a(` service lookups elsewhere also need to be found and converted. A test should pin down that the built-in DevInfoItemDelegate is still added before any custom delegates, and that a missing service still produces a null listener and no extra delegates.